Regime codes (0 General, 1 RIMPE Emprendedor, 2 RIMPE Negocio Popular) appear as bare integers across the SRI code, and comments are needed to explain them. Replace these magic numbers with named regime values so the lookup, settings and IVA-exemption logic read clearly and stay consistent.

In the RUC lookup, `Result.regime` defaults to 0. The regime parser returns 2 when the combined regimen/categoria text contains "POPULAR", 1 for "RIMPE" or "EMPRENDEDOR", and 0 otherwise. Elsewhere, the settings loader and saver decide IVA exemption with `regime == 2`, and the settings screen uses the same check to show the Negocio Popular notice, with comments to explain what 2 means. That is fragile: a typo or a reorder would go unnoticed. I'll use named constants on `SriConfig` (general, emprendedor, negocio popular) in the lookup, the settings and the activity, at the same time as the discount-type and invoice-status numbers get names.

The numeric values must stay 0, 1 and 2, because `sri_regime` is saved as an int in preferences and existing installs must still read correctly. The parser has to keep checking POPULAR before RIMPE, since popular text can contain both words. A test should pin down that "RIMPE ... NEGOCIO POPULAR" gives Negocio Popular, a plain "RIMPE" gives Emprendedor, and unmatched text gives General.